The coroutine classes in app.base, such as LoginResultCoroutine, import coroutine, function and result types from project-local packages like app.reflect, coroutines_contract, functional and result. They should use the standard Kotlin runtime types so they interoperate with real coroutine machinery and are consistent across the codebase.

LoginResultCoroutine extends SuspendLambda from app.reflect and implements a raw Function2 from functional. Its Continuation, CoroutineSingletons, Pair, ResultKt and Unit come from local packages named coroutines_contract, coroutines_intrinsics and result. Those look like parallel copies of kotlin.coroutines.jvm.internal, kotlin.coroutines, kotlin.coroutines.intrinsics, kotlin.jvm.functions and kotlin. Anything that hands these lambdas to real coroutine code expects the kotlin types, so the local ones probably cannot interoperate. I'll point the imports at the Kotlin stdlib and keep the method bodies as they are. The sibling coroutines need the same treatment: StartActivityCoroutine, ShowMessageCoroutine, FinishActivityCoroutine, LoadCacheHistory, LoadAccountLimitsBlock and ThumbnailRangeUpdate.

Implementing the raw Function2 against kotlin's generic interface would leave raw-type warnings. invoke(Object, Object) already casts its arguments, so I'll write Function2<Object, Object, Object>. That matches the erased signature without changing behaviour. I'll update the @Override comment to name kotlin.jvm.functions.Function2 as well. Elsewhere, result.Pair2 probably maps to kotlin.Pair and result.Failure to kotlin.Result.Failure; I still need to confirm both. A test should check that invoke still fails on a non-Pair argument and creates a fresh instance through create on each emission.